The method on Config that registers entry sync fields carries an odd "2" suffix, and no plain version sits beside it. Every bill util calls it by that awkward name. The method should have a clean, natural name that the bill utils use everywhere, so the API reads clearly.

Today Config exposes addEntrySelectors2(entryKey, fields). It takes the comma-separated field list, splits it, and stores it under the entry key in entrySelectors through computeIfAbsent. Nothing I can see needs the "2": no other overload sits next to it. The suffix only makes callers wonder whether a first version exists. I'll rename it to addEntrySelectors and leave the body as it is. Keeping the old name as a deprecated alias would leave the confusing name around, and it is called only from our own utils.

Every caller has to change in the same step or the build breaks. That covers TripLoanBillOppUtil's tripentry and accountentry calls, TripReqBillOppUtil, DailyApplyBillUtil, DailyReimburseBillUtil, DetailLoanBillUtil and TripReimburseBillUtil. The comment in TripReqBillOppUtil that names the method needs updating too. I should still search for other references, such as reflection or scripts. A test should check that fields registered under a key like "tripentry" build up in entrySelectors exactly as before.